The tab fragment that builds one InformFragment per entry in FirstActivity.inform packs each entry into a Bundle through a serializer class the project no longer uses. The rest of the app now handles JSON through Gson. This fragment should follow suit so that it builds and the receiving fragment gets data in the same format.

Right now ThreeFragment loops over FirstActivity.inform. For each entry it pulls one value by a decrypted key and turns it into a string with new ObjectSerializer().serialize(...). It puts that string into a Bundle for a new InformFragment. Elsewhere in the project the custom wrappers (JsonConverter, JsonHelper, GsonHolder, the TypeToken holders) are being replaced with Gson directly. FirstActivity.inform itself is now filled by Gson into an ArrayList of HashMaps, so the value here is probably a plain map or list that Gson can write.

I'll swap the import and call new Gson().toJson(...) on the same value, keeping the bundle key and loop as they are. A shared Gson instance is possible, but the other files construct a fresh one each time, so I'll match that. InformFragment must read the argument as JSON, which still needs a look. A null value serializes to "null", so the reading side should cope with that. A test should check that a sample map survives the bundle and parses back intact.